When the full player screen opens while a song is already playing, its play button still reads "Play" until something changes it. That mislabels the control, which in fact pauses. The button should show Pause while music is playing and Play otherwise, right from the moment the screen appears.

In MusicPlayerActivity's setup I wire playButton to send ".action.TOGGLE_PLAYBACK", but I never set its text from the actual player state. So it shows whatever the layout gives it, and that is probably "Play" even when the service is mid-song. The label probably only updates later, through the PlaybackListener callbacks, and those fire on state changes, not when the screen opens.

The fix is to ask PlaybackManager.getInstance().getPlayer() once, when I build the screen, and pick R.string.title_pause or R.string.title_play from isPlaying(). The player can be null before anything has been loaded, so I guard for that and treat it as not playing. Asking the shared manager directly is simpler than waiting for a callback that may never come. A test should open the player screen while a song plays and check that the button reads Pause, and should check that it reads Play when nothing has loaded.